Setting the sort value on a Feed object can leak native memory. When the write to the Realm object throws, for example because the value is not a Long or the native call rejects it, the transport memory allocated for that write is never released. Every failed assignment should still free that memory, so that repeated failures cannot slowly exhaust native memory.

In the setter of FeedSortValueProperty, once the primary-key check passes, I create a JvmMemTrackingAllocator. I then build either a byte-array transport or a long transport from boxedValue and hand it to realmcJNI.realm_set_value. allocator.free() runs only as the next statement after that. If anything throws in between, free is skipped and the allocation stays behind. That can happen when the `as Long` cast fails on an unexpected type, when building the transport fails, or when realm_set_value fails natively.

The fix is to put the branch that builds the transport and calls realm_set_value inside a try, and move allocator.free() into its finally. The existing comment moves with it. Memory is still freed only after realm_set_value has used it, so the ordering that comment describes does not change, and the exception still reaches the caller. The allocator has to be created before the try, because the finally needs it. The primary-key branch allocates nothing and needs no change. A test should assign a value that makes the setter throw and check that the allocator's tracked memory is freed anyway. It should also check that a normal Long or ByteArray assignment still stores the value and frees the memory once.